The reset handler in the floating-menu settings screen and the pager adapter's item factory contain needless noise. There is a redundant cast of the pager's adapter before calling instantiateItem, and a throwaway local variable when building the settings fragment. Behaviour should stay exactly the same: reset still acts on the page on screen. The code should read more directly and be easier to maintain.

When reset is triggered, the activity looks up the fragment currently on screen by calling instantiateItem on the pager's adapter with the current item index. It then casts the result to FloatMenuMainFragment for page 0 or FloatMenuSettingFragment for page 1 and calls reset. Before that call, the adapter is cast to ViewPagerAdapter. instantiateItem is probably declared on the base pager adapter type that getAdapter returns, so that cast buys nothing and only adds clutter. I should confirm the method resolves on the base type before dropping the cast. The casts on the fragments stay, because they depend on getItem's order, as the existing comment notes.

In getItem, case 1 builds a FloatMenuSettingFragment into a local and then assigns it to f. Assigning directly matches case 0 and removes the extra name. None of this changes runtime behaviour. Existing coverage, if any, should still show that reset on each page reaches the fragment attached for that position. A quick compile check is the main thing to verify.